The IMFX readers misbehave in a few everyday cases. Reading a FlashIMFXReader a second time should give the same envelope, document list and documents as the first read. An InMemoryIMFXReader built from a file should not keep that file open once its content is loaded. ExtractIMFXReader should handle archives whose documents sit in folders, including an explicit folder entry. FlashIMFXReader should report an IMFXReaderException for a truncated archive instead of quietly returning partial content. Concurrent document requests on an InMemoryIMFXReader should also be reliable. Together these make the readers usable on real exchange files and safe to hold open.

In InMemoryIMFXReader, downloadData copies the source stream into a ByteArrayOutputStream, flushes it and stores the bytes in fileData, but it never closes the source. The comment in read() says the source is read once and later reads parse from fileData. So when the reader is built from a File, the FileInputStream it opens stays open for the life of the process, or until the finalizer runs. The fix is to close the stream as soon as it has been copied and to update that comment. I will also check whether a stream the caller passes in should be closed the same way. Closing it matches the "read once" contract, so I will close it in both cases.

getDocumentInputStream currently synchronizes on the Document. That stops two threads from extracting the same document twice. It does not stop two threads working on different documents from writing documentDataMap at the same time, and that map is probably a plain HashMap. Locking on documentDataMap covers both the cache lookup and the put. It also still guarantees a single extraction per document. The cost is that extractions run one at a time, which is acceptable for in-memory data. A finer scheme such as a concurrent map plus per-key futures would be more code than this reader needs.

The remaining problems live in FlashIMFXReader and ExtractIMFXReader. Those files still need a look. FlashIMFXReader probably consumes its source zip stream on the first read, so a second read finds nothing. It also probably treats an early end of stream as the end of the archive, so a truncated file parses silently with the last entry missing or cut short. That premature end should surface as an IMFXReaderException. ExtractIMFXReader probably writes each entry straight to a file under the output folder. An entry like "docs/" or "docs/d.xml" then fails because the directory is missing or the entry is itself a directory. It needs to create parent folders and treat directory entries as folders.

For the tests, I will lift the shared archive into a sample() helper so that several tests can build the same envelope, list and two documents. The re-read test calls assertReads twice on one FlashIMFXReader. It then loads an InMemoryIMFXReader from a temp file and walks /proc/self/fd, asserting that no descriptor links to the file's real path. The listing's own descriptor can vanish mid-walk, so NoSuchFileException is ignored. This check ties the test to Linux, which I accept for now.

The folder test builds an archive with a "docs/" directory entry and a document list under IMFXReader.DEFAULT_DOCLIST_XML_NAME, with no envelope. That relies on the existing fallback to the default list name. It reads "docs/d.xml" through ExtractIMFXReader and compares the text.

The truncation test cuts the sample bytes a few bytes past the first literal occurrence of "doc2.xml". The comment intends this to land inside the last entry's data. That only holds if the earlier entries' contents do not contain the name literally, which probably depends on the zip helper compressing them. The test expects IMFXReaderException from read().